Several screens handle image-picker results by switching on the bare numbers 4113, 4129 and 4128 for gallery, camera and crop. These numbers are meaningless to a reader and can silently drift from what the picker actually sends. The screens should match the picker's own named request codes.

In this activity's onActivityResult, the camera case checks cameraImageFile and RESULT_OK. The gallery case passes the picked URI to ImagePicker.cropImage, and the crop case takes the returned path as the logo tag. All three cases key on literal integers. Only the comments say which is which. If ImagePicker ever changes the codes it starts activities with, these switches stop matching and nothing flags it. The same literals recur in the user-info, avatar, family detail, user, batch sending, conversation and album screens, so all of them should change together.

Naming the codes on ImagePicker beats a local constant per screen, because the picker is the one that starts those requests. Swapping the constants in must leave the behaviour unchanged. That only holds if ImagePicker's REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP equal 4113, 4129 and 4128, which I still need to confirm. They also need to be compile-time constants, or the switch cases won't compile. A test should check those three values against what the picker actually starts.